The KYC base fragment calls methods with unclear one-letter names on the error LiveData and on the action bar. That makes error observation and header show/hide logic hard to read and check. It should plainly observe errors and show or hide the action bar.

Today observeErrors calls challengeViewModel.error.f with viewLifecycleOwner and a KYCBaseFragmentObserver. The header logic calls j() on the action bar as its visibility test, D() to reveal it and h() to dismiss it. From the branch structure, f is meant to be LiveData's observe, j is isShowing, D is show and h is hide. The names are unclear and probably do not line up with the LiveData and ActionBar APIs, so I will call those APIs by name. I will leave the branch logic and the LoginUtils.setStatusBarStyle call alone.

I keep the null handling through getActionBarOrNull, so nothing happens without an AppCompatActivity or action bar. The inner calls fetch the bar again instead of using it. I leave that as is to keep the change small. The action bar handling in BaseMvvmActivity probably needs a look too.

Tests should check three things. With a dark status bar and a hidden bar, the bar gets shown and the status bar style gets set. Otherwise, a bar that is showing gets hidden. Errors are observed on the view lifecycle.